On the speedometer history screen, taking a trip out of favourites crashes when the favourites table has no rows. The screen also still reads old record fields (address, name, note, tag and so on) that the trip model does not have, so it no longer fits the model or the list adapter. Users need un-favouriting to work, and favouriting must keep a full copy of the trip.

Today `updateHistoryRecord` writes the flag from `record.favorite`. If the flag is "1", it saves a favourite copy built from `address`, `name`, `latLng`, `note` and similar fields. Otherwise it calls `getSpeedometerFavorites().size()` before deleting. That lookup gives null, not an empty list, when the table has no rows, so un-favouriting with an empty favourites table throws. The trip record now carries `title`, `subtitle`, start and end lat/lng, `speed1` to `speed3`, `activityType`, and a `toggleState` flag of "1" or "0". So I read the flag from `toggleState` and save those fields in that order. I still need to check that the order matches what `saveSpeedometerFavorite` expects.

I could make the database return an empty list instead. But other callers may depend on the null, so I keep the guard local: null or empty means there is nothing to delete. The adapter call changes from `setItems` to `submitList`, as the route history screen does. There, the list is rebound after commit because date headers depend on the row above. This list probably doesn't need that, but it needs a look. Tests should pin down three things: un-favouriting with an empty favourites table neither crashes nor deletes; un-favouriting with a non-empty table deletes by id; and favouriting saves every trip field in order.